The arithmetic tests leave several behaviours of the expression helpers unchecked. Nothing asserts that a Timestamp and a java.sql.Date for the same midnight compare as equal. Nothing covers the failure paths of the boolean and string-numeric evaluators when an error list is passed, or what formatNumber does with a malformed pattern. These cases should be pinned down now so that a later refactor cannot quietly change how they compare, how they report errors, or whether they throw.

In CoreArithmeticTest, evaluateBooleanExpression is only checked with plain Dates, strings and nulls. Operator 15 acts as equality and 16 as inequality there. I want a case where both sides are the same instant held in different Date subclasses. I build one millisecond value from at(2024, 1, 1, 0, 0, 0), wrap it once as a Timestamp and once as a java.sql.Date, and assert they are equal under 15. Timestamp.equals does not treat a plain Date as equal. If the comparison ever leans on equals from the Timestamp side, this case probably breaks, so it is the one worth fixing in place. Building both values from one long keeps the zone and milliseconds from creeping in.

For the error paths, the existing pattern already shows that passing the errors list instead of N makes isValidOperand and evaluateNumericExpression fail with ERR_XML_XPATH. I extend that to two more entry points. One is evaluateBooleanExpression with "a", operator 21 and a null right side. The other is evaluateNumericExpressionFromString with a null left side, operator 43 and "a". Both use the same code() helper and assert the same code, so the error reporting stays the same across helpers. For formatNumber, a pattern with two decimal points like "#.#.#" is invalid. The test should pin that an IllegalArgumentException reaches the caller rather than being swallowed or turned into an empty string. These are test-only additions. I don't plan any production change in this file, though if any assertion fails, the matching helper needs a look.